In PlayerManager, the private method getTime() does not fetch a time. It creates a Timer that periodically refreshes playback progress, and it runs again on restart and resume. The name misleads anyone reading the playback code. It should be renamed so its purpose is clear, with playback behaviour left the same.

The method called getTime() assigns a new Timer to the timer field and schedules progress refreshes. The period grows with clip length: 6 ms, plus 6 per whole second past the first for clips under 5 s, otherwise plus 4. Two places call it. One is the restart path, which resets currentPosition to 0, seeks to 0 and starts playback. The other is the resume path, which cancels the existing timer before calling it again. A getter-style name hides that it creates and schedules a timer, so readers could wrongly assume it has no side effects. I'm naming it startProgressTimer to describe what it does.

This is a pure rename. It is private, so only these two call sites need updating, and the timer logic stays untouched. The same cleanup gives DemoAdapter's OnItemClickListener and MainTwoFragment meaningful parameter names. Nothing new needs testing beyond confirming that progress still refreshes after restart and resume.